The provider profile screen's binding does not correctly attach the included section layouts. Sections such as the provider info, doctor info, CTA sections, coupons carousel, establishment details, map and timing, and the footer CTAs are registered as if they sat directly under the screen's root CoordinatorLayout. In the layout they are nested inside inner containers. As a result, their bindings probably come back unbound, and the screen can fail or show broken sections. Every included section and footer should be matched to its real place in the layout, so the profile screen binds reliably.

Right now the static block builds an IncludedLayouts of size 106 and registers all twenty includes against index 0, the CoordinatorLayout that becomes mboundView0. The constructor calls mapBindings with 106 and the same sIncludes. mapBindings only looks for includes among the children of the view whose binding index owns that include list. So it expects these included layouts to be direct children of the root. In the screen they are not. The profile sections live in a LinearLayout inside the scroll view, and the three footer CTAs live in a separate LinearLayout below it. Those containers have no binding index of their own. When traversal reaches them, nothing tells mapBindings to treat their children as includes, so the include slots (16–19, 38–41, 43–45, 48–50, 73, 97, 98, 100–102) are probably never filled with bindings.

The fix that matches how mapBindings works is to give each container its own binding index and hang the includes off it. I'll grow the array to 108. Index 106 is the scroll view's LinearLayout and holds the seventeen section includes. Index 107 is the outer LinearLayout and holds the three footers. I'll pass 108 to mapBindings as well. Keeping index 0 and trying to flatten the hierarchy would mean restructuring the layout, and the scroll behaviour depends on it, so registering on the real parents is the smaller and correct move.

Order inside each list matters. mapBindings walks a parent's children in sequence and searches the include list forward from the last match by layout name. So each list has to follow the order of the children in the layout, not index order. The duplicated item_profile_cta_section_view is the sharp edge here. Two children use the same layout, bound to 43 and 44. Only their relative position decides which binding goes where, so 43 must come before 44 in the list and in the XML. The section list therefore runs provider info (100–102), medical reg (38), contextual banner (39), doctor info pcd (16), recommendations (97), instant consult (98), the CTA sections (43–45), coupons (73), then establishment details, map and timing (40, 41, 17, 18, 19). The footers run 48, 49, 50. I still need to check this against the actual child order in the layout file, and confirm the two containers carry the binding_106 and binding_107 tags. Without those tags, the indices point at nothing.

Because the two containers become bound views with tags, the constructor must clear those tags the way it already does for mboundView0. I'll add setTag(null) calls on bindings[106] and bindings[107] before setRootTag. Otherwise stray string tags remain on plain LinearLayouts. I don't need fields for them since nothing binds expressions to them.

Anything else that assumes the binding count, or reads the include slots by index, should keep working. The slot numbers for each include stay the same; only their owning parent changes. The constructor's super call still reads those same indices, so it needs no edits beyond the count.

A test should inflate the screen and assert that every included binding is non-null and that its root is the child at the expected position in its container. In particular, it should check that the two item_profile_cta_section_view bindings land on the first and second occurrences respectively, and that the three footer bindings sit under the outer LinearLayout. It should also assert that the two containers' tags are null after binding.